Several data-access and manager methods carry a stray "2" suffix, among them isSavedServiceExist2, updateCreationDateByServiceId2 and getAllSavedServices2. Their own log messages and documentation use the plain names. Callers and tests should use consistent, unsuffixed names so the API reads cleanly and matches its logging.

The saved-service helper exposes isSavedServiceExist2, updateCreationDateByServiceId2 and getAllSavedServices2. Each logs "In isSavedServiceExist()" and so on, without the suffix, and deleteByServiceId and insertService already use plain names. Why the suffix exists is unclear, but it marks nothing different in behaviour. The same pattern shows up on other classes: JwasOperation.actionResult2, WalletPinManager's setRegistrationId2 and getRegistrationId2, ServiceDetailsDao's getAllServices2, getServiceByAid2 and getServiceByServiceId2, and private helpers in Syvovex. I am renaming in place instead of adding plain-named wrappers that delegate. Wrappers would leave two names for one operation.

Every call site has to move together, or the build breaks. That covers the callback, Syvovex, BankActionJobTest, and this DAO test, which should call the plain names. The test still checks the same round trip. The existence check is true for "00000001" and false for "00000002", the update reports 1 row and moves the creation date after epoch 0, and the delete reports 1 row and removes the row. A project-wide search for leftover "2" references is still needed.